The helper that prints "Random item from list: " followed by a picked item is called as a_2.A(...) in DummyOutputGenerator and in many other classes across the project. Neither the class name nor the method name says what the helper does. Anyone reading these routines has to open the helper to learn that it appends a string to a StringBuilder and prints the result. The helper should have a descriptive class and method name, and every caller should use that name consistently. Printed output and behaviour must stay exactly as they are.

DummyOutputGenerator imports android.support.v4.media.a_2. It calls a_2.A three times, each time passing a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom over a shuffled list, and System.out. The call sites show that the helper appends the item and writes the result to the stream. The names a_2 and A convey none of that, and it is unclear why they were ever chosen. That is the whole problem. The call sites are otherwise fine.

I'm going with a straight rename, not a refactor. I'll call the class StringBuilderHelper and the method appendAndPrint, because the method appends and then prints. I'm keeping the signature and the package android.support.v4.media unchanged, so each caller changes only its import and the name it calls. I considered inlining the logic as a plain System.out.println with string concatenation. The same three-argument call appears in many classes, though, and inlining it everywhere would touch far more code and risk small differences in output. Keeping one shared helper also means any later change happens in one place. The argument expressions must stay exactly as they are, including the arguments passed to shuffle and pickRandom. In some callers the shuffle argument adds items to the list before the pick, and changing it would change which items can be printed.

Other classes call the helper too. Some import it, and some use the fully qualified android.support.v4.media.a_2.A form. Every one of them has to move to the new name, or the build will break once the old class is gone. I'll search the whole project for a_2 to find them all. To check the result, a test should capture System.out, call appendAndPrint with a known StringBuilder and string, and assert that the printed text is identical to what the old helper printed.